The two sales view models each carry their own identical copy of the "fetch a dictionary list, or fall back" logic: MemberListViewModel.fetchOrDefault and RecordViewModel.fetchList. If one copy is fixed and the other is not, the visit forms' option lists will drift apart. Have a single shared implementation, so both behave identically and any future change happens in one place. Callers must see no change in behaviour.

Today MemberListViewModel.fetchOrDefault and RecordViewModel.fetchList do exactly the same thing. They call VisitRepository.getDictData(type) and return the result when it is non-empty, and return the fallback otherwise. A CancellationException is rethrown so coroutine cancellation still works. Any other Throwable is swallowed and the fallback is returned. I want one top-level internal suspend function in this file that both view models delegate to. A companion or base-class helper would be the other option, but RecordViewModel is open and MemberListViewModel does not extend it. A file-level function avoids coupling their hierarchies. Keeping it internal means RecordViewModel can reach it, which probably means it sits in the same module.

I keep both public method names and signatures, including the @JvmStatic companion wrapper, so existing callers stay untouched. The CancellationException rethrow has to stay ahead of the catch-all Throwable, or cancellation would be turned into a fallback. The fallback is returned as-is, not copied.

Tests should pin down four things:
- a non-empty repository result passes through;
- an empty result yields the fallback;
- an arbitrary exception yields the fallback;
- a CancellationException propagates.

These should run against both wrappers.